Fetching a weather image from the server is written out twice in the icons download task, once for the hourly weather icon and once for the moon icon. Other parts of the app, such as the step that loads a day's images before showing the detailed prediction, need that same fetch. They should all get an icon the same way, with one behaviour for bad URLs and failed downloads.

Right now each of the two helpers in ATWeatherIconsDownload builds a URL from ServerAddress.resolve of its icon URL. Each checks that URL for null, which can never be null after a constructor, then decodes the connection's input stream with BitmapFactory. Both wrap this in a catch for IOException that prints the stack trace. A malformed URL surfaces as MalformedURLException, which is an IOException, so it is handled like a network failure and the field keeps its old value. I want a single public static downloadImage(String) that returns the decoded Bitmap and throws IOException. The two helpers then just assign its result inside their existing try/catch. A static method suits this because it touches no task state, and a caller that is another task can use it without holding an ATWeatherIconsDownload instance. I prefer letting the exception escape over swallowing it inside the method, since callers differ in what they do on failure: the icon helpers leave the field unchanged, and a list-building caller may skip the image.

Edge cases: decodeStream can return null for undecodable data, and that null still gets assigned, as it does today. The dead null check goes away. The stream is still not closed, which I leave as it is. I need the Bitmap import. A test should point ServerAddress at a stub server and check that a served image decodes and that a bad URL throws IOException.